The selection helpers are written against a graph class and selection methods whose names are unreadable, such as DA, ā and Ă. Anyone using or maintaining selectOnly and select cannot tell what they call. The helpers should read in plain, descriptive terms and keep their current behaviour.

Right now selectOnly walks every node of the DA and calls ā(node, false). It then walks every edge and calls Ă(edge, false), and finally hands off to select, which calls ā(node, true). The behaviour is fine. The trouble is that nothing in these lines says what DA, ā or Ă are. The class is being renamed to Diagram, and its selection setters are becoming overloaded setSelected methods, one for nodes and one for edges. This helper has to follow so it still compiles and reads clearly.

I keep the same loops and the same order: clear all nodes, clear all edges, then select the one node. Only the parameter type and the method names change. The one thing to check is overload resolution. Node and edge calls now share the name setSelected, so I need to confirm that y.A.Node and y.A.Edge pick the right overload. Other users of DA need the same rename, such as ViewMode and the DA tests. A test should assert that after selectOnly only the given node is selected and every edge is deselected.